Logo and product images across the app go through several different loader entry points with different call names: RemoteImageLoader, ImageFetcher, a custom ImageLoader with load(), and an unclearly named jb2.f().c(). I want every screen and adapter, including SuspendedSupplierAdapter, to load remote images through one consistent library, so the behaviour is predictable and maintainable.

In SuspendedSupplierAdapter, the row's logo is loaded only when getLogoUrl() is non-null and not equal, ignoring case, to the empty string. It then calls RemoteImageLoader.getInstance().displayImage with the application's display options and load listener. Other classes reach the same kind of call through different names, all with the same four arguments. I'm standardising on Universal Image Loader's ImageLoader. That means adding the com.nostra13.universalimageloader.core.ImageLoader import here and calling its getInstance().displayImage. I'm not switching everything to one of the existing wrappers, because their names don't say what they do.

The guard on the URL and the options and listener supplied by SwiftCloudApplication stay as they are. SwiftCloudApplication's getDisplayOptions and getLoadListener probably need a look to confirm they return Universal Image Loader's types. The library also probably needs to be initialised in the application before any adapter renders. A test should check that a valid URL triggers displayImage on logoImage and that a null or empty URL leaves the view untouched.